The four-argument compose block still types its click and change callbacks with the opaque names `rg2` and `tg2`. The same types also appear in the tag-selection branch that forwards them to `TagSelectionPanel`. These names say nothing about what the callbacks do, which makes the constructor and the panel wiring hard to follow. The signatures and casts should use descriptive types.

Right now the `ComposeBlock4` constructor takes `onClick` as an `rg2` and `onChange` as a `tg2`. The doc comment says these go into the first and sixth slots. In the branch that builds the tag selection panel, the first value is cast to `rg2` as `onDismiss` and the sixth to `tg2` as `onSelect`. Both are then handed to `TagSelectionPanels.TagSelectionPanel` along with the title, selection, options and `TagManager`. The only trouble is readability. The rg2 type acts as a no-argument callback and tg2 as a one-argument callback, but the names hide that.

The types are presumably being renamed elsewhere as well, to `ValueSupplier` and `ValueConsumer`, and I'm only updating the references here. That means the constructor parameters and the two casts in that branch change. Field assignment order, the layout of modes 5 and 11 and the default case, and the `nv8.b(3079)` argument all stay the same. Other branches in this class and other callers probably still mention the old names and need checking so everything compiles. Since behaviour doesn't change, a test would only need to confirm that the panel still receives the same dismiss and select callbacks.